The drawable loader uses a set of in-project helpers to load drawables: a theme context wrapper, a compat getter, a context-resources fallback and a themed resource loader. These overlap with the AndroidX equivalents the project already depends on. Loading should go through the standard AndroidX calls, with the same fallback behaviour, so there is one well-known path to maintain.

Today the method first tries a compat path when `useResourcesCompat` is set. It wraps `targetContext` in `ThemeContextWrapper` if a theme is given and asks `CompatHelper.getDrawable` for the resource. A `NoClassDefFoundError` turns that path off. An `IllegalStateException` from another package falls back to `ContextResources.DrawableAccess.getDrawable`, and for the same package it is rethrown. A `Resources.NotFoundException` is ignored. Everything else ends in `ResourceDrawables.ThemedLoader` with the given theme or the target context's own. These wrappers mirror AndroidX types, so I am swapping in `ContextThemeWrapper`, `AppCompatResources.getDrawable`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. The control flow and catch blocks stay untouched, and the fallback comment now names ContextCompat.

The overlay helper builds and checks the same wrapper type by `instanceof` plus theme res id, so it must switch to `ContextThemeWrapper` and `getThemeResId()` at the same time. Otherwise its "already wrapped" check stops matching. Other uses of the old helpers probably need a look before they are deleted. A test should check three cases: a themed load resolves themed attributes, a foreign-package `IllegalStateException` still falls back, and the same-package case still rethrows.